In the live broadcast player screen, every time the gift sheet opens, another coin-count observer is attached for the whole life of the activity. Each one keeps a reference to that sheet's TextView, so old sheets stay in memory and coin updates go to stale views. The socket connection observer can also pile up if its setup runs more than once. Only the current sheet should receive coin updates, and the socket callback should fire once per change.

Right now `usercoins(tv)` fetches `SocialFeedRepository` through `ViewModelProvider(this)` and then calls `observe(this, CoinCountObserver(tv, this))` on `getusercoin()`. The owner is the activity, not the sheet, so no observer is ever dropped when a sheet closes. Each time the gift sheet opens, one more `CoinCountObserver` is added, each holding its own TextView. `observerView()` has the same shape: it observes `SocketManager.getInstance().onSocketConnect` with the activity as owner. If it runs again, `onSocketConnectionChanged` would be called several times per event. The KDoc on `usercoins` also says observers accumulate, so it needs rewording.

My fix is to clear the activity's observers before adding a new one. For the socket, I call `removeObservers(this)` on `onSocketConnect` first. For coins, I keep the last observed LiveData in a nullable field, `userCoinLiveData`, and call `removeObservers(this)` on it before observing the current `getusercoin()` result. The field guards against `getusercoin()` returning a new LiveData instance on each call, which is probably possible. Removing by owner on only the fresh instance would then miss the old observer. Typing the field as `LiveData<*>` avoids depending on the element type. I chose this over observing with the sheet as owner because a BottomSheetDialog is probably not a LifecycleOwner. A test should open the gift sheet twice, push a coin update, and check that only the second sheet's TextView changes and the first observer is gone. It should also check that calling `observerView()` twice still delivers one socket callback per event.